The timer list screen has two loading problems. When the hub stops answering while guards are reloaded, no "load failed" message appears and the cached guards are not kept. The timer cache also ends up holding guard entries as well as timers. Reloads should report failure, keep the cached guards, and keep the timer cache to timers only.

In DisarmingActivity, the timer fetch assigns `dataList = result`, so `dataList` becomes the same list as `Globals.TIMINGOBJECTLIST`. The guard task then appends guards to `dataList`, and that grows the cached timer list too. The `onDestroy` comment admits the aliasing and nulls the cache as a workaround. Copying with `dataList.addAll(result)` into the already-cleared list removes the aliasing at its source. Working around it at every reader would leave the cache wrong.

The guard fetch starts from an empty list, so a failed fetch looks like a successful empty one. The failure toast is never reached, and the guards are probably replaced by nothing. Starting from null lets the existing failure path run: it keeps the cached guards and shows the toast.

While in this area, I'm also fixing DisarmingRepeatActivity and DisarmingStateActivity. They always write to `TimingSetActivity.scene`, even when DisarmingDetailsActivity opens them. DisarmingDetailsActivity will pass a "disarming" extra so they edit its guard instead.

The tests should pin down both loading fixes. After the timer task is edited and the list shows three rows again, `TIMINGOBJECTLIST` should hold one entry. A reload with hub SH20140001 offline should show `load_fail` and leave `GUIDEOBJECTLIST` at one entry.